Tapping a recommendation banner that has neither an attached activity nor a URL crashes the app, because the click handler calls trim() on a null URL. Such a tap should do nothing harmful, with no crash and no routing. The same applies to the other banner binder that shares this logic.

The click listener in BannerBinder looks up the banner's data with response.normal.get(position). If bannerData.activity is set, it starts ComuActionDetailAct with the activity id and logs a "recommend" event. Otherwise it unconditionally passes bannerData.url.trim() to RouteDispatch and logs the URL. When the server sends a banner with neither field, url is null and trim() throws. The existing comment even states this. The smallest fix is to make the fallback branch an else-if on bannerData.url != null, so the tap is silently ignored. I'm keeping that check at the click site rather than filtering these banners out of the list, because filtering would break the alignment between click positions and response.normal that the code relies on.

HeadGroupBinder has the same else branch, so it gets the same guard. The comment above the branch needs updating. A test should confirm that clicking a banner with a null activity and a null url does not throw and calls neither the dispatcher nor the analytics event. It should also confirm that activity banners and URL banners behave as before. An empty or whitespace-only url still gets routed. That probably deserves a look later.